The ad listener in the video-processing screen extends an unclear class, b_2, and overrides single-letter methods like a() and d(). Nobody can tell which ad event does what. It should use the real Google Mobile Ads listener type and callback names, so the closed-ad step that opens the share screen is easy to read and check.

Right now ProcessAdListener extends b_2, imported from f.g.b.b.a, and overrides a(int), d(), e() and a(). Only the comment "Moves on to the share screen" on the no-arg a() says what that method is for. It builds an Intent to ShareActivity with the "samplevideolink" extra taken from activity.shareLink. The failure handler only builds a message string from the code. I'll switch the base class to AdListener and rename the overrides to onAdFailedToLoad(int), onAdLoaded(), onAdOpened() and onAdClosed(). The bodies stay unchanged, so behaviour stays the same.

The same renaming is needed in HomeAdListener and ProcessAdErrorListener, which also extend b_2. NativeAdLoadListener needs the matching UnifiedNativeAd types. Other uses of b_2 or these single-letter methods probably still need a look. With @Override on each method, a wrong signature will fail to compile. A test should check that closing the ad starts ShareActivity with the same link.